The list adapters (video list, audio list and probably others) build their item bindings by looking up each child view through a project-local helper, app.view.ViewFinder. The AndroidX ViewBinding library already provides this lookup for binding classes. Keeping our own copy means one more piece of code to maintain, and it has to match the library's behavior. The wanted outcome is that the adapters' binding code relies on the standard AndroidX lookup, with no change to which views are required or to the item layouts. After that, the local helper can probably be retired.

In VideoListAdapter, the item view is inflated from R.layout.item_my_video. The code then walks a nested chain of lookups: btnMore, imgVideo, layoutAd, layoutContent, layoutDuration, layoutPopup, nativeAd and tvDuration. Each one goes through ViewFinder.findChildViewById and is cast to its expected type. Before each lookup the local int i is set to that id, so when a lookup returns null, i records the first missing view. Only when every view is found does it build an ItemMyVideoBinding. layoutDuration must be present, but it is not passed to the constructor. AudioListAdapter follows the same pattern for item_my_audio.

The need is simply that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. I plan to swap the import and the call sites one for one. I will not touch the surrounding structure, which means the nesting, the casts, the i bookkeeping, the order of the checks and the constructor arguments all stay as they are. I could rewrite these factories to use the generated ItemMyVideoBinding.inflate (or bind), but that is a bigger step. It would also risk changing which views are treated as mandatory, for example the layoutDuration and imgMusic/layoutImg checks that exist only to enforce presence. The narrow swap keeps that behavior exactly.

Before removing ViewFinder I have to confirm two things. First, its semantics match the library's: a null-returning lookup on a View root by id. If it did anything extra, such as searching beyond the root, failing loudly or caching, switching could change results. Second, the viewbinding artifact must be on the module's dependency path, which is probably already true since generated binding classes are in use. I also need to check every other adapter or binding factory that imports app.view.ViewFinder and convert it the same way. Only once nothing references ViewFinder should it be deleted.

For tests, I would inflate each item layout and check that the factory returns a binding whose fields are the expected child views, such as imageButton mapping to btnMore and durationText mapping to tvDuration. I would also check that a layout missing one required child, including one not stored in the binding like layoutDuration, still takes the failure path rather than producing a binding.